The feedback list's response handler uses meaningless parameter names in its callbacks: single letters like i, s and b for the status code, the raw JSON text and the failure flag. Anyone reading or debugging the success, failure or parsing paths has to guess what each argument is. The parameters should carry descriptive names, so the handler reads clearly and matches the meaning of the arguments. Behaviour must stay exactly the same: same loading, paging, logging and error handling.

In the anonymous BaseJsonHandler<List<Advice>> inside the fragment, onSuccess takes (int i, Header[] headers, String s, List<Advice> advices). onFailure takes the same short names plus a throwable. parseResponse takes (String s, boolean b). The bodies use these names directly. The super calls forward i and s, and parseResponse logs s with the "--feedback rawJsonData==" prefix before handing it to mGson.fromJson with a TypeToken for List<Advice>. Nothing is wrong functionally. The names just hide meaning, especially b, which is unclear until you know it flags a failure response.

I'll rename by role. In the success callback, i becomes statusCode and s becomes rawJsonResponse. In the failure callback, i becomes statusCode and s becomes rawJsonData. In parseResponse, s becomes rawJsonData and b becomes isFailure. The log prefix already says rawJsonData, so that name lines up with the message. Every use inside the bodies must change with it: the super.onSuccess and super.onFailure arguments, the log concatenation, and the fromJson argument. Anything I miss would fail to compile, so the compiler catches it.

Parameter names aren't part of a Java override signature, so the @Override annotations still match and no caller is affected. Types and order stay the same. The logic is untouched: the early return when mEmptyView is null, the mOffset -= mPageSize rollback on a failed load_more, and the catch that logs the data-format error. No new test is needed. Existing feedback-list loading behaviour should stay green, and a successful build confirms the rename is complete.